The shared DOM, I/O, factory and random-number helpers this serialization writer relies on have been moved and renamed elsewhere in the project. As a result, UnLicensedSaveWriter no longer compiles: it still refers to the old constants holder, the old text-writer base type, the old factory lookup methods and the old random helper. The writer needs to build against the current APIs again, with its behaviour unchanged. The body-element hook must still fire at most once, and the text handling must keep its spacing, so that saved output stays the same as before.

Today the writer imports HtmlConstants for the BODY tag and the HTML namespace, and TextWriter2 as the output type. It resolves two functions from Factory with get(...) followed by create(...), and picks the next target position with SimpleRandom.nextInt. It checks for the body element through Element.Helpers.getTagName(element). All of these have moved or been renamed in the rest of the codebase. Sibling writers such as HTMLWriter now use DomConstants.Namespaces.HTML and DomConstants.HtmlTagNames.* in place of HtmlConstants, so this file is left behind and fails to build. I am bringing it in line rather than redesigning anything.

The constant swap is straightforward. HtmlConstants.ElementTags.BODY becomes DomConstants.HtmlTagNames.BODY, and HtmlConstants.Namespaces.HTML becomes DomConstants.Namespaces.HTML. For the tag test I will call matches on element._Tag directly, the same field HTMLWriter compares against its tag constants, instead of going through Element.Helpers.getTagName. One thing I still need to confirm is that _Tag.matches treats case and prefixes the same way the old tag-name match did. If it does not, a BODY element written differently could fail the test, and the hook would then never run.

The factory calls need more care than a rename, because the lookup key is built by joining class names. In the body hook the key contains the name of the writer's output type, so replacing TextWriter2 with BaseTextWriter changes the key string itself. Whatever registers that AsyncFunc3 entry must be keyed with BaseTextWriter as well. Otherwise getInstance will probably return nothing, or fail, at runtime, and the compiler will not catch it. Passing this as the writer argument also assumes that DOMWriterDecorator now descends from BaseTextWriter, and I need to check that too. The AsyncFunc2 key takes only the method rename, from get/create to getInstance/get, and its key parts stay the same. The selector arguments, Integer.class.getName() and Short.class.getName(), stay the same.

For the random step, SimpleRandom.getRandomInteger replaces nextInt with the same two arguments, next + 1 and next plus the converted watermarkDistance. The comment promises that from a starting value of 0 the next target falls between 1 and about 100. So I need to confirm that the new helper uses the same convention for whether the upper bound is included. A difference there would move the spacing by one without any error. Nothing else in that loop changes: the substitution through the tuple's second item and the attempts and counter increments stay as they are.

Other files are being migrated in the same pass, including HTMLWriter, HTMLDocument and a stylesheet-related writer. So this file's imports should follow the same mapping and not add a local alias. I am deliberately keeping the isInserted guard, the namespace check and the disposal of the returned handles as they are.

A test should cover three things. First, both factory keys resolve to non-null functions under the new type names. Second, the body hook runs exactly once for a document with an HTML-namespace body and not at all for a body in another namespace. Third, over many draws the random position always falls strictly after the current one and within the stated window, just as it did before the move.